Two problems in the clustered live data cache service. First, when the service counts how many nodes are currently excluded from the "LDC_ESB" message processing group, any errors from that lookup are silently dropped. The included-node check then runs on a count that may be wrong. Such errors should stop the operation and reach the caller. Second, the local live-data user actions added after the cluster-wide commands are not sorted the way they should be in the user action list.

Right now the excluded-node lookup builds a fresh message collector inline and passes it to `getCurrentlyExcludedNodeCountInAMessageGroup`. Nothing keeps a reference to that collector, so nothing can check it afterward. If the facade records an error, we still subtract the returned count from `inTotalAvailableNodes` and decide whether enough nodes are included based on a value we can't trust. I'll hold the collector in a local variable. After the call, if `hasError()` is true, I'll throw `MessageCollectorWrapperException` with that collector, so the failure surfaces with its messages. I'm throwing rather than treating the count as zero. Guessing a count could wrongly report that enough nodes are included, and throwing is the usual way collector errors get reported up.

The sorting bug is an ordering mistake. `clusteredActionCommandsSize` should mark where the cluster commands from `getClusterUserActionCommands` end and the locally added commands begin. Today it is taken after all the local entries are appended, so it equals the full list size. `sortLocalUserActionCommands` then probably gets a start index at the end of the list and sorts nothing. I'll capture the size right after the `ArrayList` is built from the cluster commands, before any local additions, and leave the sort call where it is. An empty cluster list gives a boundary of 0, so every local command gets sorted, which is fine.

Tests should check two things. When the facade adds an error to the collector, the method throws instead of returning a boolean. With a mix of cluster and local commands, the cluster commands keep their original order at the front and the local ones after them come out sorted.